The dialog view-binding classes are still written against the old setup. They import annotations from the old android.support packages, which the project is leaving behind for AndroidX. They also call Butter Knife's Utils through short helper names such as c and a, which do not match the descriptively named helpers that other bindings in the project already use. The bindings should compile against AndroidX and use the same readable Utils calls as the rest of the code, so that the dialogs keep wiring up their views and click handling.

Right now HoneBaoMantleDialog_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills mTextView12, mTextView22, mTextView32 and mMoneyView through Utils.c, and it casts the action view into mActionBtnView through Utils.a. The same method already uses Utils.findRequiredView for that action view, and SearchFragment_ViewBinding uses findRequiredViewAsType. So the short names c and a sit out of line with the rest of the project. What they actually resolve to is unclear. From how they are used, the first probably finds a required view and casts it to a type, and the second casts a view that was already found. I'll swap them for findRequiredViewAsType and castView, keeping the same ids, description strings and classes. The imports move to androidx.annotation.

I'm not adding a local shim that keeps c and a alive. That would only spread the unclear names further. The action view still gets a single lookup that serves both the field and the listener, and HoneBaoMantleClickListener stays attached as before. The same import and Utils change has to go into the sibling dialog bindings as well. Some of them also pull R from com.bun.miitmdid, so I'll point those at the app's own R.

A useful check is to inflate each dialog and confirm two things. Every bound field should be non-null and of the expected type, and tapping the action button should still reach onClick.